The web activity's helper listeners start the file chooser, camera and gallery with literal request codes (2, 111, 222). These must silently match the codes the activity checks in onActivityResult. If the two drift apart, results stop reaching the page. The listeners should refer to the activity's own codes, so each code is kept in one place.

TuesdayClickListener opens the system chooser for a page's file input with a hard-coded 2. Its class comment also says "request code 2". The activity already has FILE_CHOOSER_REQUEST_CODE = 2, but it is private, so the listener cannot use it and repeats the number instead. The camera and gallery listeners have the same problem with 111 and 222 against REQUEST_CAMERA and REQUEST_GALLERY. I could leave the literals and add comments saying they must match, but nothing checks a comment.

I'll drop private from those constants so they become package-visible, and point each listener at them. The listeners probably share the activity's package, since they already reach activity.mPhotoPath. REQUEST_CAMERA and REQUEST_GALLERY are instance finals, so those two are accessed through the activity reference. FILE_CHOOSER_REQUEST_CODE is static and is read through the class name. The numeric values stay the same, so behaviour is unchanged. Tuesday's doc comment should name the constant instead of the number. A test should check that the chooser intent is started with the same code that onActivityResult handles.